A splash fetched from the server stays eligible after it has been displayed, so the same splash can open again on later visits to the screen its appear actions name. It should open only once per splash, so users are not shown the same promotion repeatedly.

The test helper splashOn("HiddenUserAct") finds the splash that is eligible to appear on that screen and hands back the intent that opens SplashesAct. At present the splash with id 7 probably stays in prefs.activeNewSplashes after it has been picked. Nothing marks it as used, so the next visit to the same screen matches it again and shows it a second time.

I want the splash removed from the active list at the moment it is chosen to be shown, not only when the user taps the CTA or closes it. That way a splash the user leaves without acting on still counts as seen. The removal probably belongs in the code that looks up the eligible splash and builds the intent; that code is in another file and I still need to check it there. The existing test should assert, right after splashOn returns, that no entry with id 7 is left in activeNewSplashes, and it should keep checking that the click is recorded. The class doc needs to state the "once" rule too.